Several Room query callables fail to run their queries. The opening call to CursorUtil.getColumnIndexOrThrow passes a database and a query, not a cursor and a column name, so it cannot return a usable Cursor. Each callable, ConnectionDetailQuery included, should open its cursor by actually running the query against the database, so that loads return data.

In ConnectionDetailQuery.call, inside the transaction, the cursor is obtained from CursorUtil.getColumnIndexOrThrow(_db, query, true). That helper is meant for finding a column index by name on an existing cursor. It is not meant for executing a RoomSQLiteQuery. Later in the same method it is used correctly, as getColumnIndexOrThrow(_cursor, "connectionGuid"). The first call is the wrong helper. The fix is to run the query through DBUtil.query(_db, query, true), keeping the same boolean, and to import androidx.room.util.DBUtil. The CursorUtil import stays, because the per-column lookups still use it. I won't rewrite this as a raw _db.query call. DBUtil.query is Room's standard way to open a cursor, and it probably handles the flag the way the surrounding Room code expects.

The same bad call shows up in many other callables that pass false, such as FirstUuidCallable, UserListQueryCallable and GetConnectionCallable. They all need the same replacement. Tests should check that a detail load returns the mapped row, that an empty result gives an empty result, and that the cursor is closed afterwards.